On the offer pager, if the refresh of the clipped amount fails after a successful clip (for example on a lost connection), the clip never finishes. The progress bar stays up and pressing Back probably does not return the clipped offer. A failed refresh should still end the clip.

Today `pendingRequests` goes up when a clip starts and only comes down in the success path of the amount refresh or when `onClipFailed` zeroes it. The refresh's `onErrorResponse` only shows the timeout error, and only for a `TimeoutError`. Any other failure, such as a `NoConnectionError`, leaves the counter above zero and `progressBar` visible. Whatever depends on the counter then stays stuck, and Back probably waits on it. `onClipFailed` has the opposite fault: it zeroes the counter outright, which undercounts when several clips are in flight.

I want one path that ends a request: decrement the counter and hide the bar once it reaches zero. I'll call it from the refresh error listener before the timeout check, so every error ends the clip, and from `onClipFailed` in place of the reset. I still need to confirm that `hideProgress` behaves this way. The field comment should say the count now drops on failure or when the refresh ends. A test should fail the refresh with a `NoConnectionError`, then check that the clip button shows clipped, the bar is gone, and Back returns the offer in `CLIPPED_OFFERS`.